BroadcastUtils calls the local broadcast manager through unclear names like a.m.a.a_2.a(...) and .a(receiver). The code is hard to read and the calls are hard to verify. It should use the real LocalBroadcastManager API so register, unregister and delayed send are obvious.

Today unregisterLocalReceiver, registerLocalReceiver and the delayed send inside the TaskRunner.runOnMainThreadDelayed callback all go through a.m.a.a_2.a(context) and then an overloaded .a(...). The meaning comes only from the arguments: a receiver alone, a receiver with a filter, or an intent. That overload is fragile to read. I am replacing each call with androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(AppContextUtils.getAppContext()) followed by unregisterReceiver, registerReceiver or sendBroadcast. This matches the cleanup happening elsewhere, such as ViewCompat and ImageLoader. I use the fully qualified name rather than an import only to keep this edit contained to the call sites. An import would work just as well.

The context source and the delay path stay as they are. The unchanged sendIntent body still needs a look to check whether it uses the same old call. A test should confirm that a registered receiver gets an intent sent with the delay, and that it stops getting intents after unregistering. The project must also have the androidx localbroadcastmanager dependency available.